The opinion detail page asks the server for the opinion on a path nested under its material, `/z/v1/materials/{materialId}/opinions/{id}`, and pages comments ten at a time. The live service serves an opinion directly at `/z/v1/opinions/{id}` and returns comment pages of 50, starting from the comment the page opens at. Opening an opinion should use those live paths and that page size, and so should loading more on the "after" cursor. Otherwise the page may fetch from a path the server does not serve and show too few comments per page.

Today the opinion view model builds its first request from the material id and the opinion id together. It fetches the first comment page with `limit=10` and later pages with the same limit plus the "after" cursor from the last answer. The page opens with an opinion id and may carry a material id, a class id and a comment id. Only the opinion id is needed to reach the live opinion path, so the first request should not depend on the material id at all. The comment requests should use `limit=50`, and the opened comment id should go along as `query_id` so the first page starts there.

I am also renaming the view model's members. `params`, `detail` and `comments` become `state`, `loader` and `subscriptions`, and the holder types `Params` and `Detail` become `WriteMode` and `LoadState`. Their fields stay the same: materialId, classId, opinionId and commentId on one, and status, opinion, errorState and loaded on the other. The init block sets the state explicitly to an empty opinion, id 0 with null extras, so nothing is left ambiguous before the fragment copies its arguments in ahead of `StateViewModel.start`. I could keep the old names and only swap the paths, but the page already reads these members by name, so changing them now keeps every caller aligned in one step.

The callers follow the rename. `OpinionDetailFragment` writes its ids into `vm.state` and observes `loader.opinion`, `loader.status` and `subscriptions.refreshResult`. `OpinionCommentScroller` reads the opinion-and-comments pair from `loader.opinion`. Anything else that still touches `detail`, `params` or `comments` needs a look, probably including `OpinionDetailBinder` and whatever updater code writes the status.

The test should pin down the contract. In `startServer` the stub serves the opinion at `/z/v1/opinions/3`. The happy path asserts `GET /z/v1/opinions/3` and `GET /z/v1/opinions/3/comments?limit=50`. After `loadMore`, it asserts `limit=50&after=c2`. The row count and order stay as they are: the opinion, its first comment and the hidden-content footer, then the second comment appended after the first. The failure case, a 500 on the opinion path, should still leave the list empty, set `loader.errorState`, and mark `loader.loaded` true. That way an error still ends the loading state rather than spinning.